Toast calls pass a bare 0 as the duration argument. The Cordova toast plugin does this for the icon variant, and so does a menu view's max-selection toast. The intent is hidden. The duration should be stated as the platform's short-length constant so readers know which length is meant.

In showToast, a zero timeout goes to ToastUtils.showText. Any other timeout goes to ToastUtils.showWithIcon with a literal 0 as the last argument, ignoring the configured value. The comment even says so. That 0 is probably meant as the short duration, since android.widget.Toast.LENGTH_SHORT is 0. As a bare number it reads like "no duration" or a mistake. So I am replacing it with the named constant, which keeps behavior identical. I am not switching to passing the timeout: getTimeout is a configured value, not a Toast length constant, so passing it would change behavior. I also update the comment to name LENGTH_SHORT.

This class is itself called Toast, so I qualify the platform constant fully instead of importing it. DoubleColumnMultipleSelectMenuView's showMaxSelectToast passes 0 to ToastUtils.show the same way, so it gets the same constant with an import. A test should confirm that the non-zero path still passes 0, that is LENGTH_SHORT, to showWithIcon.